The effects screen, like several other activities, compares against bare numbers: a screen size of 4 decides whether to lock landscape, and the list's cache colour hint is set to 0. Readers can't tell what these numbers mean without looking them up. The code should say what it means in Android's own terms, with no change in behaviour.

In the Effects activity's setup, the orientation is chosen by checking whether shared.getScreenSize(this) equals 4. If it does, the activity locks to landscape; any other value locks portrait. The effects ListView also gets setCacheColorHint(0). Both numbers match framework constants: 4 is Configuration.SCREENLAYOUT_SIZE_XLARGE and 0 is Color.TRANSPARENT. I can use those constants directly, so the compiled values stay the same and only readability improves. I could define local constants in the shared helper, but that would copy what the platform already names, and the other activities (Filters, EditCollage and the rest) are getting the same framework constants, so staying consistent matters.

I need to import android.content.res.Configuration here. I also need to confirm android.graphics.Color is already available in this file, and add the import if it isn't. One thing still needs a look: getScreenSize should actually return the masked screenLayout size bits. If it returns some other scale, the named comparison would mislead readers even though it behaves the same. A check should confirm that extra-large devices still get landscape, other sizes get portrait, and the list still renders with a transparent cache hint.